The track-info callbacks call activity methods whose names no longer say what they do: one sounds like it only stops a title blink, and the other two have vague names. Renaming them to describe their actual roles makes the call sequence easier to follow and keep correct.

When metadata arrives, TrackInfoLoadedCallback removes dialog 3 and calls stopTitleBlink. It then fills the trackInfo fields, blanking them when metadata is null. Next it calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoState and shows dialog 2. TrackInfoFallback runs the same steps in a different order. stopTitleBlink probably does more than its name says and effectively ends the pending request. updateTrackInfoViews pushes the text fields. refreshTrackInfoState readies the dialog. I'll rename them on the activity to finishTrackInfoRequest, updateTrackInfoText and prepareTrackInfoDialog, and update both callers together.

This is only a rename, so call order must not move. The loaded path sets showingTrackInfo before preparing the dialog. The fallback prepares it while the old flag value is still in place. The comment that names the old method needs the new name. Other renames in the activity, such as lastHtml becoming lastBadHtml, go along too. A check should confirm that both paths still show dialog 2 with the same field values and flag timing as before.